The tax estimator screens don't compile against the shared base fragment and string helpers. Each screen calls the confirmation dialog and the dynamic string formatter with its own parameter names, and these no longer match what the base class provides. The landing screen's reset and leave-without-saving prompts must build again and keep behaving as before: "No"/"Yes", "Cancel"/"OK", and the same actions on confirm.

In the estimator landing fragment, the april_first date string comes from DynamicStringAccess.getString(R.string.april_first, resources, fromYearInt), which passes a year as a format argument. The two dialogs, the reset prompt and the unsaved-data prompt, call showAlertDialog with btnNegativeText, btnPositiveText, negCallback and posCallback. Sibling fragments use other names for the same thing, such as negativeText/positiveText, cancelText/posText and okAction. That tells me the call sites drifted apart while the dialog helper settled on one signature: title, message, negativeAction, positiveAction, negationActionListener, positiveActionListener and cancelable. The formatting entry point is formatString. I'm switching this file to that vocabulary instead of adding overloads or aliases to the base class, since every other estimator screen is converging on the same names too.

The mapping has to keep meaning intact. "No"/"Cancel" go to negativeAction with the empty negative listener. "Yes"/"OK" go to positiveAction, whose listener resets TaxEstimatorDataSupporter and calls populateFields, or calls activity?.onBackPressed(). The date still goes through reformatDate from "dd-MMM-yyyy" to "yyyy-MM-dd", so formatString has to give the same text getString did. A test should confirm the reset dialog's positive button clears and repopulates fields, and that the parsed April-first date matches the input year.